The SDK's logging interface is still named `Logger2`, and every class that takes a logger from `LogManager2.getSdkLogger()` declares its field with that awkward name. The classes should refer to the logger as `Logger`, for clearer naming across the protocol code, without any change in logging behaviour.

`HeartbeatManager` imports `com.selrovel.protocol.log.Logger2` and declares its package-private `logger` field as `Logger2`, initialised from `LogManager2.getSdkLogger()`. The same pattern repeats in `Connection`, `ConnectionManager`, `RouterManager`, `TaskExecutor`, `DeviceInfo`, the interval policies and others. With the type becoming `com.selrovel.protocol.log.Logger`, each of these declarations has to follow, or the build breaks. `LogManager2` keeps its name, and `getSdkLogger()` is still the source, so the factory probably needs its return type adjusted to `Logger`. I'll confirm that.

This is only a rename of the declared type, so I leave field names, modifiers and initialisers exactly as they are. I'll search for any remaining references to `Logger2`, including in files outside this set, and for a possible clash with another `Logger` import such as `java.util.logging`. No behaviour changes, so a clean compile plus the existing tests is the check that matters.